Removing or consuming one copy of an owned companion, item, building or worker through a freshly built counter does not update the owned entry. The stored count stays the same, and the last copy can linger. Removing one copy should lower the owned entry's count by one, and removing the last copy should drop that entry.

Right now removeCompanion, removeBuilding, removeWorker and consumeItem each look up the owned entry only to read its count. They then act on the argument itself: they call remove on the list with it, or call removeCount on it. That works only when the caller passes the very object stored in the list. A counter built fresh, as a lookup from an id like the test's i_2.s("Aelor") probably is, changes only itself when removeCount is called. The list's remove probably relies on equals, and if equals is not overridden by value the fresh object is never found. Either way the stored entry is never touched.

The fix is to act on what the find call returns, both for remove and for removeCount. I won't rely on equality semantics of the counter classes. I'll keep the existing precondition that the thing must already be owned. A test should add two copies of each kind through fresh objects, remove one of each through fresh objects and expect a count of 1 for each. Removing another of each should leave all four lists empty.